The update-password screen's click handler still relies on unclear helper and observer calls: showMessage for validation feedback, and an opaque d(...) to attach the result observer to the profile update. These should become readable calls with the same behaviour: toast feedback for too-short, mismatched or wrong passwords, and a normally observed update result.

Right now the click listener checks the current password against the stored one from the session's user details, or skips the check when none is stored. It then requires at least 6 characters and a matching confirmation. After that it hides the confirm button and starts viewModel.updateProfile with the auth token, email, phone and new password. The returned LiveData gets the UpdatePasswordObserver through a method called d, and it is unclear what that refers to. User feedback goes through AppUtils.showMessage. I want the lifecycle-aware observe(activity, observer) instead, and AppUtils.showToast for the three validation messages. The text of those messages stays exactly as it is.

The observer should get the same treatment. Its success and error messages move to showToast, and showNetworkError becomes showNoInternetDialog. The bookmark and config callbacks use the same AppUtils and Glide names, so this is one consistent sweep. I still need to confirm that showToast and showNoInternetDialog exist in AppUtils with the (activity, String) form. A test should pin the validation order: a wrong current password gives its message first, then a short password, then a mismatch. It should also check that only a valid input hides the button and triggers updateProfile.